When the visitor profile screen is recreated, for example after a rotation, the activity's person is never set. Anything that reads it then crashes with UninitializedPropertyAccessException. The person should be available again after recreation, taken from the same intent extras as the first launch.

In onCreate, person is assigned only inside the branch that adds the fragment under TAG_TASK_FRAGMENT. The doc comment on the lateinit says exactly that. The other branch is probably the restored-state path, where the existing fragment is reused. That path never touches person, so any later read of it throws. I could add a null check wherever person is read, or make the property nullable. But the data is still in the intent, so it is simpler to restore it in onCreate.

In the other branch I will read PARAMETER_BADGE first and use its person. If there is no badge, I will fall back to the VISITOR extra, which matches the precedence I expect on the first launch. If neither extra is present, person stays unassigned. That is still the documented crash, so the comment should say person is assigned whenever the intent supplies one. A test should recreate the activity, once with a badge extra and once with only a visitor extra, and check that person matches the extra.